AttendanceChecker is imported from different packages across the app, and its loading calls have drifted apart. Item state lives in one place, so it should be reached through one package and one call. Logging out in the home menu should clear the stored signed-in profile while keeping the user's other saved details.

The home menu fragment imports AttendanceChecker from Models.modules. Elsewhere the same class comes from schedule, content or b, and callers use load, getCachedItems, getMetadata, getStatus or create. The per-item user state now sits in the data package next to ItemMetadata, and callers are converging on a single loadMetadata. So this fragment should import Models.data.AttendanceChecker. I am not moving ModuleEntry or ModuleNames, which stay in modules. Any of this fragment's own AttendanceChecker calls still need a check against the data version.

On logout, the fragment loads the UserProfile for the current projectId, blanks sessionToken and saves it back. The signed-in identity is now keyed by profileId, which the stored profile data is filed under, so the field to blank is profileId. Loading before blanking keeps the other saved fields, and the comment should name the profile id. A test should confirm that after logout the saved profile has an empty profileId and unchanged other fields, and that store.setJson(null) still runs.